The global roaming city list sometimes shows letter section headers in the wrong places. When deciding whether a row starts a new letter group, the previous row's letter is worked out partly from the current city's data, so headers can be duplicated or missing. Headers should appear only where the initial letter actually changes.

In ChoseGlobalRoamingAdapter's row binding, str1 is the current city's initial letter from PinyinUtils.getCopyLetter2 using that city's pinyin and zh. str2 is meant to be the previous row's letter, but it passes the previous city's pinyin together with the current city's zh. Whatever getCopyLetter2 does with the zh argument probably varies with the city. When it does, str2 no longer reflects the previous row. The TextUtils.equals check then shows or hides holder.letter wrongly. That matters most around the "常" group, which gets the fixed "常用" label.

The fix is to take both arguments from position - 1, so str2 is computed exactly as str1 would have been for the previous row. Row 0 still compares against "", so it keeps showing its header whenever its letter is non-empty. A test should bind a sequence that mixes the frequently used cities with normal alphabetical ones. It should check that a header shows only on the first row of each letter, and that "常用" appears once at the top of its group.